Web pages in the web view fragment cannot call the "h5push" module to register for pushes. Calls to `h5push.registerPush` find no module, so the page never gets a success callback and never receives pushes of the type it asked for. Pages need this module working the same way the "data" module's push register already does.

Today WebViewFragment registers a DataModule on the v2 JS interface and wires its push-register callback to the H5PushHelper's JS callback. It also adds the device, provider and UI modules. No H5PushApiModule is registered there, so an "h5push" call from the page has nowhere to go. I'll register a new H5PushApiModule right after the data module and pass it the helper callback's handlePushParam as its listener. That way registrations from both modules go through the same H5PushManager path, and I don't need a second dispatch mechanism. There's also a bug in H5PushApiModule itself: it calls back with the bare string success. Spliced into a JS call, that is probably a bare identifier, not a string, so I'll quote it as 'success'.

The test extends the existing push job. It invokes h5push.registerPush with pushType "rank" and callback "onH5Reg", and asserts the emitted script contains onH5Reg('success'). It then checks that dispatching "rank" reaches exactly one listener and produces onReceivePush with the payload.